This download-summary item binding has fallen out of step with the shared binding code. Its base class, the check callback interface, the void action type and several helpers (tint, background, switch colours, live-data registration) now use new names, so the class no longer builds. It also cannot take its four variables (mode view model, action, downloads view model, theme) through the generic assign-by-id path, so a host that sets variables that way gets nothing back. The class should compile and behave as before, and it should accept those four variables by id.

Right now the binding stores its inputs in fields it calls viewModel, modeViewModel, theme and actionCallback. It implements CheckHandler.CheckedCallback with onCheckedChanged and runs the action with run(). It registers the disk-stats live value with registerObserver. It tints the icons with ColorAdapter.setColor, colours the switch with SwitchColors.setSwitchColors, and sets the arrow's drawable with ViewAdapter.setDrawable. All of those names have been renamed in shared code, and the sibling bindings are being moved the same way: they switch to ImageViewExtKt.setTint and ViewAdapter.setBackground, and their fields get the full view-model names. So this class has to follow. None of its logic is wrong. It just points at identifiers that no longer exist.

I am renaming every use to the new names. I am not adding forwarding aliases in the base class or keeping the old helpers as wrappers. Aliases would leave two names for the same field, which makes the generated-style bindings harder to read, and the other bindings in this pass do not use them. The fields become downloadsViewModel, mapDownloadModeViewModel, themeViewModel and action. The check callback becomes CheckHandler.Callback with onChecked, and VoidAction is called through invoke(). The inverse-binding listener for toggleSwitch also reads the view model field, so it has to switch to downloadsViewModel too. If it kept the old field it would either not compile or write to the wrong object.

The behaviour should stay exactly the same. Every setter still ORs in the same dirty bit: 262144 for the mode view model, 131072 for the action, 65536 for the downloads view model and 524288 for the theme. The executeBindings masks do not change. The switch still gets its four colours in the same order, with the track and thumb colours faded to alpha 77. The click ids 1 to 5 still go to the action and to the mode view model's noopCleanup, onIdle, emitRefresh and emitShowMessage, and each call still checks for null first. I keep the change to names only, so a reviewer can check it quickly.

The second gap is that the class has no setVariable override. A generic caller that assigns variables by numeric id gets no result. I am adding a dispatcher that maps id 16 to the mode view model, 20 to the action, 17 to the downloads view model and 59 to the theme. It returns true when it handles the id and false for any other id. This matches the pattern in the other bindings, and DetourOptionsBinding also uses 59 for its ThemeViewModel. If the object passed in has the wrong type, the cast throws, the same as in the other bindings. Passing null simply clears the field and marks it dirty.

Still to check: the base class ItemBinding has to declare the renamed fields and abstract setters. CheckHandler has to expose Callback.onChecked. VoidAction has to expose invoke. The ids 16, 17, 20 and 59 should be confirmed against the generated id constants, because if one is off, that variable is ignored without any error. The comment near the switch colours is updated to say applySwitchColors, so it matches the code.

A test should assign each of the four variables through setVariable and check that it returns true and that the matching dirty bit causes a rebind. It should pass an unknown id and check that it returns false. It should flip the switch and check that setProcessing reaches the downloads view model. It should fire click id 1 and check that the action is invoked. And it should confirm that the icon tints and the arrow background still come from the theme colours after a full pass.